A restaurant that is one of the member's favourites shows up in their recent restaurants list without being marked as a favourite. The same restaurant should read as a favourite wherever it appears, so the recent list should flag favourite entries the way the favourites list does.

In ConnectD2CRestaurantApi, the recent-restaurants search fetches restaurant numbers, looks up the full records, and maps them through apiMapper.toRestaurants. Nothing sets isFavorite on those records, so they probably keep the mapper's default even when the id is one of the member's favourites. My fix is to copy each mapped restaurant with isFavorite set to whether its restaurantId is in favoriteRestaurantIds. That keeps the mapper generic and puts the rule where both lists meet. I still need to check that favoriteRestaurantIds is populated by the time recent restaurants load.

In FavoriteRestaurantTest, the existing flow already sets up "00101" as the member's only favourite. I will extend it to read recentRestaurants from the service implementation through rootComponent and assert that the single entry with RestaurantId("00101") has isFavorite true. The existing check that no uncaught errors occurred stays in place.